RegisterEmailActivity refers to its layout, views, strings and toasts by bare integer IDs such as 2131492935 and 2131820777. Those numbers say nothing about what they point at. They also stop matching the moment the resource table is regenerated, for example after adding, removing or reordering a resource. When that happens, the screen can inflate the wrong layout, return null views or show the wrong messages, and nothing flags it at compile time.

Every resource reference in the screen should use its symbolic name. The screen should look and behave exactly as it does now. The same cleanup is under way in the other activities and fragments.

Right now the activity hard-codes every resource lookup as a literal int. The layout in setContentView, the four findViewById calls, and the two titles chosen by actionType all work this way. So do the onClick switch cases for the back and submit buttons, the empty and invalid email toasts in submitEmail, and the messages and OK buttons of the alert dialogs in both response handlers. These values are only correct against one particular generated R table. The compiler cannot tie them to a resource, so any change to the resource set can quietly point them somewhere else.

The fix is to replace each literal with its R constant: R.layout.activity_register_email, R.id.register_email_back, register_email_title, register_tv_identify and register_ed_email_address, and the R.string entries for the titles, email errors, dialog messages and R.string.ok. The code already references R.drawable.ic_launcher, so the app's R class is in scope here. The app_name lookup goes through com.qq.e.R.string, and I leave it alone because it is not one of the raw numbers.

I am choosing the symbolic constants over alternatives such as getIdentifier lookups by name. Name lookups would move the failure to runtime, which is the problem I want to get away from. With R constants, a missing or renamed resource becomes a compile error.

The onClick switch needs a closer look. A case label must be a compile-time constant, so case R.id.register_email_back only compiles if this module's R ids are final. TabMessageFragment is getting the same switch-on-R.id treatment, which suggests the build generates final ids. I still want to confirm the module and build settings allow it rather than assume it. If they don't, the switch has to become an if/else chain.

The main risk is mapping a number to the wrong name, because the result would still compile. I have to resolve each integer against the current resource table rather than guess from the comments. Two cases stand out. The dialogs commented as "send failed" use 2131820917, which resolves to http_request_is_too_much. The generic failure toast uses 2131820918, which resolves to http_request_out_of_time. The names read a bit oddly next to the comments, but my job is to keep the same text showing. It is not to change which message appears for which response code. Likewise 2131821220 appears four times as the positive button label and must become R.string.ok each time.

The other activities and fragments carrying raw IDs need the same treatment, and the same dialog-button and email-error strings recur across them. Using one set of names everywhere keeps them consistent.

A test should check the following:
- The activity inflates and all four views are found and non-null.
- actionType 1 shows register_email_title1 and any other value shows register_email_title2.
- An empty email toasts email_is_null and an invalid one toasts email_is_wrong.
- The back view finishes the activity and the submit view triggers submission.
- Each dialog shows the expected message with an OK button.
- The fallback codes in each handler produce the http_request_out_of_time toast.